The engine's scheduler/worker test covers a block trigger and a maintenance trigger, but nothing checks that the external X-clone detection actually runs on a Worker. That detection is the job the external-x-clones service schedules: it compares a project's code with local code outside the project. A regression in how the Worker runs it, fills the clone index or records the final status would go unnoticed. I want coverage showing that a method shared with an outside file comes out as one clone class spanning both files. It should also show that the job ends completed and carries the request's token.

The test class builds the engine the way `MelnevoStarter` does, with one Worker and in-memory storage, and creates a project called "shop". Its ordered tests have the Scheduler compile and assign triggers, and the `runOnWorker` helper hands a `JobDescriptor` to the Worker and returns the finished job. A block trigger and a maintenance trigger already run through this path. The external X-clone detection is also privileged work and goes through the same path, but nothing here exercises it. I add it as the next ordered test and widen the class Javadoc to name both privileged triggers.

The service normally runs an audit licence check before it schedules the detection. This setup has no licence, so I build the job the way the service would after that check. I create a `JobDescriptor` for `ExternalXCloneTrigger` on "shop" and pass an `ExternalXClonesParameter` serialized with `JsonUtils.serializeToJSON`. The parameter holds one directory, a value of 5 and the token "token-1". The endpoint's licence requirement is covered separately: the service-areas test expects a 403 with "needs an audit enabled license". Together the two tests cover both sides without this one depending on a licence.

For input I write `Cart.java` straight into the project's "content" `TokenElementIndex` with `readHeadWriteTimestamp("default", 1000)`, as earlier tests do. The connector would skip an unlicensed language, so putting the content in directly is the only way in. The outside code is a `Basket.java` in a `@TempDir`. It holds the same eight-line `sum()` method, surrounded by material that must not match: a leading comment, a field, a blank line and a `name()` method returning null. Probably the 5 in the parameter is the minimum clone length. An eight-line method with four statements plus a declaration and a return clears that comfortably, and the surrounding code stays well below it.

The assertions pin exact positions, so I count the lines carefully. In `Cart.java` the class header is line 1, so the method spans lines 2 to 9. In `Basket.java` the comment, class header, field and blank line come first, so the method spans lines 5 to 12. The outside clone should be reported under `ExternalXCloneTrigger.LOCAL_FILES_PROJECT` with the file's absolute path string as its uniform path. The project clone should be reported under "shop" with "Cart.java". I don't want to rely on the order of clones within the class, so I use `containsExactlyInAnyOrder` over tuples of project, uniform path, start line and end line. That needs the static `tuple` import.

I also require exactly one clone class. This checks that the unrelated members of `Basket.java` don't produce spurious matches, and that the project file isn't matched against itself into a second class. The job state must be `COMPLETED_SUCCESSFULLY`.

Finally I open `ExternalXCloneIndex` on the project and read its status. It must be completed, its message must be "Detection completed", and its trigger token must be "token-1". The token is how the service matches a result to the request that started it, so losing it on the Worker path would break polling even if the clones were correct. Each test gets its own temp directory, which keeps the outside file from leaking into other tests. The ordering keeps the test after the ones that set up the project.